Requesting to sign with a company always reports "申请签约成功，锁定时间24小时！", even when the server rejects the request. The waiting indicator also isn't dismissed when the request finishes. The screen should show the server's real outcome, so users aren't told a lock exists when it doesn't.

The signing task in CompanyInfoActivity posts the Phone extra to "My_Office/Signing" and parses the reply with ToolUtil.parseResult. It then calls setSuccess(true) on the result before checking isSuccess(). That override makes the failure branch unreachable. Every attempt returns "success", shows the success tip and, per the comment, sets RESULT_OK so CompanyListActivity reloads its list. The fix is to drop that forced success so the parsed server result decides the branch. I'll also check that the failure branch passes back something useful to show.

The other gap is that onPostExecute never calls hideWait(). I'll call it first, before the success/failure branching, so the indicator closes on every outcome. Calling it inside each branch would risk missing one. I still need to check where showWait is triggered for this task, probably onPreExecute or just before execute. A test should pin down three things. A rejected signing shows no success tip and sets no RESULT_OK. An accepted one does both. The wait indicator is gone in either case.